On the store finder, when the user has no favourite stores, the screen hides the favourites section but does nothing else. Stale favourite data and star marks on listed stores remain, and the nearest-store search never starts. With no favourites, the screen should clear them and still show nearby stores.

Right now the else branch of the favourites callback only hides favTitle and favStoreContainer. The favStores field keeps whatever it held before, and stores already in storeList can still carry isFav marks from an earlier load. More importantly, the nearest-store lookup apparently only follows the path where favourites exist. A user with none, including a first-time user, probably lands on a screen with no list. So in the empty case I reset favStores to a new empty list. I clear the fav flag on every store in storeList and call notifyDataSetChanged on storeListAdapter, skipping that step when the list is empty.

Then I repeat the same location gate the favourites path presumably uses. If ACCESS_COARSE_LOCATION is missing, I request it with code 23 so the existing result handler continues. Otherwise I call searchNearestStores directly. I still need to confirm that code 23 is handled in onRequestPermissionsResult and leads to searchNearestStores. A test should check that an empty favourites response clears the marks and triggers the search, or the permission request when permission is missing.